The note screens format dates through a `DateUtils` class imported from an unclear `f` package. They should use the utilcode library's `TimeUtils`, which the project already depends on through `ToastUtils`. Saved notes should keep the same "yyyy.MM.dd" date format.

In `NoteAddActivity`, saving a note builds a `NoteBean` whose date comes from `DateUtils.getNowString` with a "yyyy.MM.dd" `SimpleDateFormat`. The new bean goes to the front of the list, the list goes to `DataCache`, and a broadcast tells the list to refresh. The only dependency here on the `f.DateUtils` class is `getNowString`. The utilcode library already supplies `ToastUtils`, and its `TimeUtils` probably has a `getNowString(DateFormat)`. I am swapping the import and the call rather than writing a local helper, because the calling code then stays the same.

`NoteFragment` uses the same class for `getNowString` and `getChineseWeek`, so it has to move too. Its first-weekday check compares the weekday text with string resources, and that text must still match. Any other uses of `f.DateUtils` still need a look. A test should check that a saved note's date is today in "yyyy.MM.dd" form, such as "2024.03.07", and that the sign-in and calendar code still parses those strings.